When a request's HttpCallback is an anonymous object that nothing else keeps a reference to, its outcome can silently vanish: if the garbage collector runs before the main-thread message is handled, neither onResult nor onError fires. Callers such as the download flow then never learn that the request ended. Every callback should get its outcome.

Today MainThreadHandler, which re-posts results to the main looper, keeps the HttpCallback only through a WeakReference. Once OkHttp has invoked onFailure or onResponse, probably nothing else holds an anonymous callback. A collection between posting the message and handleMessage running empties callbackRef, the null check skips the switch, and the outcome is dropped. The class comment even says this is intended, but it is the wrong contract for fire-and-forget callbacks. I will make the handler hold the callback strongly and update the comment to match. The existing null check becomes redundant, but keeping it does no harm. The handler and its pending message keep the callback alive only until the message is delivered, which is the lifetime we want.

The other option would be for every caller to keep its own reference. That is easy to forget, and the common anonymous-class style would break. A test should create an anonymous HttpCallback and call onFailure with an IOException. It should then call System.gc(), idle the main looper, and assert that onError ran.